The month-navigation methods on the widget settings have misleading names. The one that steps the calendar forward a month is called "set now to active start", the one that steps back is called "set now to active end", and "back to today" is called "sync now to active date". Anyone reading the widget's navigation handlers has to look up each method to know what it does. Rename them so each name says plainly which way it moves the displayed month, and update every caller. Behaviour must not change.

Today WidgetSettings has three navigation methods. setNowToActiveStart moves the active month forward with nextMonth, and setNowToActiveEnd moves it back with previousMonth. Their own comments admit the names are wrong: "the name says start, but this moves the view one month forward". syncNowToActiveDate sets the active month to the month of getActiveDate, which means going back to the current month. In this service the previous, next and current month handlers call these methods, and so does the auto-return check. That check runs when the interaction timeout has passed, the active month is not current, and isReturnToCurrentMonth is on. The names fit none of these uses. Fixing the comments would still leave every call site misleading, so I rename the methods themselves: moveToPreviousMonth, moveToNextMonth and moveToCurrentMonth.

This is a pure rename and the method bodies stay the same. The apologetic comments on the forward and back methods can go. WidgetUpdater and the other WidgetService use the old names too, so they have to change along with this file or the build breaks. I should also search the project for any other callers. No new test is needed. The existing navigation tests, if there are any, should still show next moving one month forward, previous moving one back, and current returning to the month of the active date.